When the playback speed or subtitle delay dialog opens at normal speed or zero delay, the value label can come up invisible. When speed opens at a non-normal value, orange sticks as the "normal" colour afterwards. The label should always show in its layout colour at neutral values.

In both dialogs the label's default colour is read from speedValue only near the end of setup. That happens after syncSeekBar in PlaybackSpeedDialog and after updateDelayText in SubtitleDelayDialog, and both of those have already coloured the label. Those routines probably fall back to defaultTextColor for the neutral value. Before it is assigned, that field is still 0, which is fully transparent, so a 1x speed or a 0 ms delay paints the label invisible. The later read then captures that transparent colour, or the orange one when speed opens at a non-1x value, and keeps it as the default for the rest of the dialog's life.

The fix is to take the colour right after finding the views and before the first colouring call. Keeping a separate hard-coded fallback colour would drift from the layout, so I won't do that. Tests should check that the label's current text colour is non-zero just after each dialog opens at neutral values, before any button is pressed.